The cover-flow model class is hard to follow. Its slot list is an untyped collection, so every read needs a cast. Several names say the wrong thing: the slot-placement method's arguments read as an offset, an angle and a destination, though one of them feeds depth. Small sums like adding zero or minus one add noise. I want this class, and the callers that share its vocabulary, to read plainly, with names that match what the values mean. Behaviour, including the scroll positions, rotations and clamping, must stay exactly as it is today.

Right now `CoverFlowItems` keeps `slots` as a raw `ArrayList`. `reset`, `getSlot` and `updateSlot` each cast the element to `Quad`. `getIndex` takes an array it calls `positions` but only reads element 0 and divides it by 25. `updateSlot(index, offset, angle, dest)` assigns `angle` to a variable named `depth`. It measures each slot's distance from `offset` into a variable called `high`, and uses `dest == 1` to flatten the rotation. None of these names describe what the values are, and the comments repeat the wrong words. There is nothing broken to fix. The cost is that anyone who touches the placement maths has to work out what each argument means from how it is used.

My plan is to make the list generic as `ArrayList<Quad>`, which lets all the casts go. Next I rename the placement inputs to what they are: a horizontal eye position, a vertical eye value that becomes depth, and a rise flag. I rename `high` to `distance` and rewrite the comments to talk about the eye. I also considered leaving the names alone and only adding comments, but the comments already say "offset" while the code uses `angle` as depth, so more prose would just add to the mismatch. I keep the parameter order and arity as they are. Java callers pass arguments by position, so renaming the parameters changes no call site. The behaviour stays the same: positive `diff` gives 70 degrees and `position = first + 12`. Otherwise it gives -70 and `first - 12`. Under 12 units the rotation scales as `70 * diff * 2 / 25`, and the weight is `2 * (25 - distance)` within 25 units and 0 beyond.

The arithmetic cleanups have to be exact equivalents. `realCount++` matches `1 + realCount`. `25 * (realCount - 1)` matches `25 * (-1 + realCount)`. `realCount * 25` matches `0 + realCount * 25`. `covers.length` without the parentheses is the same expression. `increaseCount` still caps at `slots.size()`. `getIndex` still clamps to the range 0 through `realCount - 1`. Per its comment it returns -1 when `realCount` is 0, and I don't want to change that.

The same vocabulary runs through the neighbouring classes, so they follow along. In `GLSurface.refreshData` and `CoverFlowView.refreshData`, `size` becomes `index` and `realCnt` becomes `realCount`. The `index < realCount` guards and the label lookup keep the same comparisons. `ScreenLevel.setLevel(h, lc)` gets descriptive names. `ReflectionRenderer.setSelected` really deletes a texture, so I rename it `deleteTexture` and update its one caller in the renderer's delete path. The renderer's message codes, now 256, 258 and 259, should refer to the `CoverFlowView` constants rather than repeat numbers. I still need to confirm that `ITEM_CHANGED_MSG`, `STATUS_UPDATE` and `TEMP_DISABLE_ADDBTN` hold exactly those values. If they don't, that swap would change which messages the handler recognises. Dropping the second float cast in the `gluPerspective` aspect ratio keeps float division, because the numerator is already a float.

I also need to search for any other callers of `setSelected` before renaming it. Reflection or subclasses could depend on them, though the classes are final.

Tests should pin down the numbers the comments state. With 5 covers, `getLastPosition` should return 100 and `getEndPosition` 125. Slot 4 should start at 100. `increaseCount` should never push `realCount` past the slot count. `getIndex` should clamp negative and oversized positions and return -1 when `realCount` is 0. In `updateSlot`, a distance of 6 should give about 33.6 degrees. The weight should be 50 at the eye and 0 at 25 units, and `rise == 1` should flatten outer slots to 0. `ScreenLevel.setLevel` with 20 items and index 5 should land on marker 2 of 10.